Calling getDeviceNameList with a null count array is not covered and may block the test run instead of returning. We want a guard that this call comes back promptly, and a check that the connection's default timeout is 32 before setTimeout changes it.

DevTest checks getDeviceNameList with a real count array: it expects 0, a count of 2 and "color" in the first entry. Nobody exercises the path where the caller passes null for the count. A native-style call that waits on a reply there could hang, and a plain call would stall the whole suite with no useful failure. So I wrap that one call in assertTimeoutPreemptively with a five-second Duration, which needs the java.time.Duration import. I do not assert its return code, because the contract for a null count still needs a look. The goal is only to pin down that it returns at all, and that the later getPrettyDeviceNameList checks still run.

In ConnectTest, setTimeout(h, 5) runs before any getTimeout, so the default value is never checked. I move the int array above it, read the timeout and expect 32. Then I set it to 5 and confirm the new value reads back as 5.